In the awaken-apprentice adapter, two locals in the share click handler carry the "m" prefix that this codebase uses for fields, so they read as if they were fields. The click listener interface also misspells its parameter as "postion". Both are confusing when reading and should be cleaned up.

The share click handler fills stringList with the share title text, the title, content, image URL, page URL, the item's id and a flag "1". It then hands the list to AwakenShareDialog. mUserId and mFlag are declared inside the handler, yet they carry the "m" prefix that marks fields, alongside real fields like mTitle and mImgUrl. Someone reading it could easily think they are shared state. Renaming them to userId and flag removes that ambiguity. The order of stringList.add calls stays exactly as it is, because the dialog probably reads entries by index.

In MyItemClickListener, onItemClick takes a parameter spelled "postion". I am correcting it to "position". Parameter names in an interface do not bind implementers, so existing implementations still compile unchanged. Both renames are purely local, and the behaviour does not change. No test beyond a compile check is needed, though it is worth confirming the dialog still receives the same seven entries in the same order.